Two sign-in problems need fixing. First, after a Google sign-in, the access token the backend returns must be saved exactly as received. Real tokens can contain spaces, slashes and trailing "=" signs, and today the tests only use a plain token, so nothing checks that such a token survives unchanged. Second, phone login must build the international number from the user's own region. A Singapore user who types a local number should get the SMS at the +65 number, not at a number with another country's prefix.

The Google test answers with a simple token, "tok-google". The shared loggedIn helper always expects "tok-$type" in the user-data prefs. A token that any encoding, decoding or trimming step would alter is never exercised. I give loggedIn an optional token parameter that defaults to "tok-$type", so the other providers' tests keep their current expectations. The Google test then returns "g tok/1==" and asserts that exact string is stored. That value is still valid inside the JSON body TestBackend.ok builds, because none of its characters need escaping. I still need to look at the code that reads access_token and writes the "token" pref, and find where the value is probably being changed.

For phone login, the existing test walks one flow under the default locale. I extend it: save Locale.getDefault(), switch to en_SG, and build a fresh PhoneLoginActivity. I type "81234567" into etPhone and press btnSubmit. Then I assert that the latest PhoneAuthProvider log message starts with "SMS to +6581234567". The test must restore the original locale in a finally block; otherwise every later test in the run would see Singapore. The app side probably prepends a fixed dialling code or derives it from something other than the locale. I need to check how the number reaches the provider and make it follow the user's region.

The tests should pin two things. The token is stored byte for byte as the backend sent it. A local number entered under a non-default region is prefixed with that region's calling code.